The private helpers that update a chain step's fade time, hold time and sound are named by opaque positional suffixes (P4, P5, P6). Anyone reading the step editor has to open each one to learn which field it changes. They should be named after what they update, with no change in behaviour.

Today updateStepP4 copies the step with a new fadeTenths, updateStepP5 with a new holdTenths, and updateStepP6 with a new sound. Each then passes the copy to onChange, leaving the original step untouched, as the doc comment above them says. The numeric suffixes carry no meaning. They probably reflect parameter ordering rather than intent, so the names hide what each helper does. I will rename them after their fields: fade, hold and sound. I am not merging them into one generic helper that takes a field selector, because three one-line functions named for their field are clearer at the call site and match how they read now.

Behaviour stays identical, including the copy-not-mutate contract. Since the helpers are private, only this file can reference them. Any call sites here still need a look to confirm they use the new names. A compile is the main check. A test would only need to pin down that each helper sets its own field and leaves the others as they were.